The ad SDK's secret-key, config, bid and tracking endpoints are hard-coded in the source, so pointing an app at a different server means rebuilding the library. Integrators should be able to set these addresses in their app manifest as application meta-data, under the keys ad_secret_url, ad_server_url and ad_track_url.

Right now SecretKeyManager.requestKey, BidClient.fetchConfig, the BidClient v1 request and the two ReportManager send paths each build their URL from a fixed host string. AppInfo already holds small package helpers such as the install check, so a static helper there that reads a string from the application's meta-data fits. Each caller already has a Context on hand, so it can pass that in. Reading the manifest needs the GET_META_DATA flag on getApplicationInfo, plus a Bundle import. I prefer this to a setter or a config object because integrators already declare meta-data in their manifest, and it needs no new init step.

There are edge cases. The bundle is null when the app declares no meta-data at all. getString returns null for a missing key or a non-string value. Any lookup exception should also end as null rather than crash. The callers concatenate the result straight into a URL, so I still need to check how a missing key behaves there. A test should show that a present key returns its value, and that a missing key or absent bundle returns null.